The settings that control link parsing are hard to follow. Each supported site's on/off toggle is named after an unrelated ad feature: the first site's toggle reads as a banner switch, Instagram's as a parse switch, Vimeo's as an update switch. The key used to encrypt the parse request has an equally vague name, and several other remotely set values have misleading names too. Anyone tracing why a link is or isn't handled has to cross-reference the remote config keys by hand. Each setting should be named for what it controls, with no change in behaviour.

Right now the URL-recognition helpers in this activity each check a URL substring plus an `AdConfig` flag equal to 1. The flags are `bannerSwitch`, `nativeSwitch`, `downloadSwitch`, `parseSwitch`, `rateSwitch`, `shareSwitch` and `updateSwitch`. The parse request builds its body with `Md5Utils.encrypt(url, LookupKeys.decode(AdConfig.encodedKeyValue))`. In `RemoteConfig`, those flags are filled from `PRN_TYPE`, `NX_TYPE`, `NY_TYPE`, `INS_TYPE`, `FB_TYPE`, `DA_TYPE` and `VIMEO_TYPE`. `encodedKeyValue` comes from the `ke` key. So the names describe ad features, while the values are per-site enable toggles and the request key. That mismatch is the whole problem: nothing computes wrongly, but reading `isFacebookUrl` and seeing `rateSwitch` sends you the wrong way.

The fix I want is a plain rename that follows the remote keys. The toggles become `firstSiteSwitch`, `secondSiteSwitch`, `thirdSiteSwitch`, `instagramSwitch`, `facebookSwitch`, `fifthSiteSwitch` and `vimeoSwitch`, matching the existing method names here. The request key becomes `encryptKey`. I could leave the fields alone and add comments, or add well-named aliases next to the old ones. Comments drift, though, and aliases would mean two fields holding one value with no guarantee they stay in sync. Renaming in place keeps a single source of truth, and the compiler flags every stale reference.

While touching `AdConfig` I also rename the other misnamed values that `RemoteConfig` fills:
- `adMode` becomes `noVideoShowDialog`.
- `configVersion` becomes `noVideoShowAd`.
- `splashSwitch` becomes `rateDayTimeCount`.
- `retryLimit` (set from `ratespace`) becomes `rateInterval`.
- `encodedValue` (from `demo_url`) becomes `encodedDemoUrl`.
- `fallbackAdUnitId` and `backupAdUnitId` (from `ME_ADMOB_CHA_LOGO` and `ME_ADMOB_CHA_FILEMANAGER_BACK`) become `logoAdUnitId` and `fileBackAdUnitId`.

Default values stay exactly as they are. All seven switches stay at 1, and the `== 1` checks in this activity are untouched, including the extra `/vimeo.com/([0-9]+)` pattern check. The non-zero guards in `RemoteConfig` stay too, so behaviour is identical whether or not the server sends a key. The `UrlConfig` fields read in the test also get clearer names there, so that class has to follow. Every other reader of the old `AdConfig` names across the project still needs a look, and the build will point them out.

For testing, `RemoteConfigTest` pairs each remote JSON key with the `AdConfig` field it should land in, probably checked by reading the field by name. That list must be updated to the new names, and it is the right thing to pin down. After a fetch of the stub config, every key, including `ke`, the per-site `*_TYPE` keys and the ad unit keys, must end up in the correspondingly named field. The `app` object must also round-trip through the renamed `UrlConfig` fields. A stale mapping would then fail loudly instead of silently pointing at the wrong setting.